When the friend-request call gets a reply that is not a number, the worker thread fails on the parse and never sends its message. The screen then waits with no result at all. A non-numeric reply should be reported the same way a network failure is, as the -1 error code.

Right now run() builds a Message and calls addRelation on the shared FriendApi, which is created lazily. It passes the result string through Integer.parseInt into msg.what and catches only IOException, which it turns into -1. The comment promises that exactly one message is sent, but a reply that fails to parse throws NumberFormatException. That is unchecked, so it escapes run() and the thread dies without reporting anything. The handler, which shows codes 0, 1 and 2, never hears back.

I plan to widen the catch to IOException | NumberFormatException so both fall into the existing -1 branch. That is simpler than checking the string by hand, and it reuses the error path that is already there. Sibling threads such as AddFriendThread, GetPasswordThread and PrizeFetchThread get the same treatment so they all behave alike. I also update the comments to name non-numeric replies. An empty reply or a null one needs no separate look, since parseInt throws NumberFormatException for both. A test should feed a non-numeric reply and check that exactly one message arrives with what equal to -1.